The event tracker's calls are inconsistent. Some click handlers use `track` and others use `trackEvent` for the same kind of event, and the tracker API is being reorganised around names that describe the payload. The home archive stream item's click tracking needs to match, with unchanged category, action, label and id pairs.

In `HomeVodStreamItem` the click handler only runs its logic when `eventBus` is non-null. It posts a `ClickEvent` and then calls `LineCastApp.getEventTracker().track` with "Home", "Stream_Click", "Archive" and two `Pair`s: key 1 is the stream id and key 2 is the streamer id. For a bookmarked stream it makes a second call with the label "Archive_Badge". The tracker is moving to explicit entry points, `logActionWithAndroidPairs` for calls that carry `android.util.Pair` extras and `logActionWithTarget` for plain string labels. Both calls here carry pairs, so they belong on the pairs variant. The sibling home items, the streamer item and the viewer item are probably moving the same way, so the old `track` here probably has to go too.

This is a rename of the call only. Arguments, ordering and the bookmark condition stay the same, and the null-bus case still sends nothing. A test should check that a plain click emits one "Archive" event and a bookmarked click emits "Archive" then "Archive_Badge", each with ids under keys 1 and 2.